The lunar/solar date converter screen does not build against its current view binding, view model or helper classes. The toolbar, spinner and field names it uses no longer match the binding. The spinner-selection helpers and the shared click handler also need the activity's binding, year and month lists, leap-month marker, calendar and spinner setup, which the activity keeps private. The screen should compile again and behave as before: it shows the "convert the date of yin" title and has a working back button. Selecting a year or month in another class must move the right spinner.

Right now `ConverterDateActivity` extends a non-generic `InjectedActivity`. It inflates its binding through `SpinnerFormBinding.inflate` and builds its `OvulationViewModel` through `ViewModelLazy` with four lambdas, the last one supplying `defaultViewModelCreationExtras`. It reaches the toolbar as `toolbar.toolbarTitle` and `toolbar.backButton`. The fields `lunarYears`, `monthNames`, `leapMonthMarker` and `calendar`, the `setupSpinners` method and the companion `getBinding` are all private. The binding class now exposes `toolBar`, `firstSpinner`, `secondSpinner`, `thirdSpinner` and `titleText`. The month and day selectors call `ConverterDateActivity.getBinding(activity)` and read `activity.monthNames` and `activity.lunarYears`. `ClickHandler2` is Java and reads `((ConverterDateActivity) act).calendar` directly, so the activity as written cannot satisfy its callers.

I'll parameterise the base class as `InjectedActivity<ViewBinding>` and drop the creation-extras lambda. The three-argument `ViewModelLazy` form is probably what the lifecycle version here expects, and I should confirm that. `SpinnerFormBinding` is a `ViewDataBinding`, so I'll inflate it with `DataBindingUtil.inflate` against `R.layout.activity_convert_date`, not the static `inflate`. I still need to check that this layout is the one that generates `SpinnerFormBinding`, or the cast in `getBinding` will fail at runtime.

For access, I'll make the lists and the marker public, and `setupSpinners` and the companion `getBinding` non-private. I'm giving `calendar` `@JvmField` rather than only a getter because the Java click handler uses field syntax on it. The toolbar calls move to `toolBar.tvTitle` and `toolBar.imvBack`. Those names need checking against the toolbar binding. The spinner renames live in the selector files, which are adjusted alongside.

The selectors use `indexOf`, so text missing from the list yields -1 and reaches `setSelection` unchanged. Leap months appear as "i+" entries, and the month list has to contain them for selection to land correctly. A test should open the screen and check that the title matches the `convert_the_date_of_yin` string and that back triggers the handler. It should also check that the month selector, given a leap month text, selects the index that `monthNames` holds for it.